Two problems show up on the calendar screen. The month/year picker still shows its day field on newer Android versions, and its title can name the wrong month. With today on the 30th, choosing February can roll the title into March. Separately, under the four-crew 24-hour system, the crew labels for ZM III and ZM IV do not match the day colours. I want a picker that shows only month and year with the correct title, and crew labels that agree with their colours.

In MonthYearPickerDialogFragment, CustomDatePickerDialog builds a second DatePickerDialog and applies its changes to that one. The reflection that hides the day field and the title updates therefore land on a dialog that is never shown. I will point datePickerDialog at the dialog itself and read the private fields from DatePickerDialog.class. On newer pickers the day spinner sits in a delegate, so the field loop finds nothing to hide. As a fallback I will look up the platform view with the id "day" and set it to GONE. There is also a title bug: updateTitle takes Calendar.getInstance() and changes only the year and month, so today's day of month stays. On a late day, choosing February overflows into March. Setting DAY_OF_MONTH to 1 before the year and month fixes that.

For FOUR_24H, getShift in DayBackgroundManager maps cycle positions 1 and 3 to "ZM IV" and "ZM III". That is the reverse of how the colours are handed out, so the label and the colour disagree for those two crews. I will swap those two labels so the label order matches handleBaseShiftsColors. The widget test's expected crew order has to change in the same way.

The tests need to pin down three things. After updateDate(2020, 1, 1), the shown dialog's title is "lut 2020", and the "day" view is GONE. With color4 set and FOUR_24H active, each of 6–9 May 2024 has the colour for the crew that getShift names. That mapping is ZM I to FIRST through ZM IV to the fourth colour.